Tidy up redundant local variables in MainActivity. In onFocusChange the focus state is stored in a throwaway boolean, and in installAPK each chmod call gets its own Runtime local. This clutters the code and trips lint warnings. Behaviour must stay exactly the same.

Right now onFocusChange copies view.hasFocus() into a local b and then branches on it, with b used nowhere else. installAPK fetches Runtime.getRuntime() into runtime1 and runtime2, and each is used for exactly one exec call. These locals add nothing. Runtime.getRuntime() returns the same singleton each time, so calling it inline changes nothing. This is the same cleanup I'm doing elsewhere, for example the dead getIntent() call and the redundant txt_sn duplicate. So I'm inlining rather than reorganising more, such as merging the two chmod commands into one exec.

The command strings, the IOException catch and its log message all stay as they are. The switch on view.getId() and its switchFragment calls are untouched. No new behaviour needs a test. A quick manual check should confirm that focusing each tab still switches fragments and that APK install still runs both chmods.